The main and recent pager adapters still take and pass a user name and email, but the screens they host are now keyed by a subject and a lesson. The naming misleads anyone reading or calling them. The adapters should speak in terms of subject and lesson throughout.

Right now MainPagerAdapter takes userName and email in its constructor and stores them in fields of the same names. It hands them on when it builds its three fragments once, in the order recent, students, groups. RecentFragment gets both values, and StudentsFragment and GroupPostListFragment get only the first. RecentPagerAdapter does the same for its single RecentFragment. The values flowing through are really a subject and a lesson, so I'm renaming the constructor parameters and fields to subject and lesson. I'm keeping the argument order and types as they are, so behaviour doesn't move.

I'm renaming in both adapters together so they stay consistent. I'm not adding new parameters because the fragments already receive exactly these two strings. Callers in MainActivity pass positionally, so they should still compile, but their argument sources probably need a look to confirm they supply subject and lesson. A test should check that each fragment receives the first value, and that RecentFragment also receives the second.